The login mobile page no longer builds against the current utility and statistics APIs. It still calls the keyboard-hiding helper on `BitmapLoader`, where the rest of the login and account pages now call it on `BitmapUtils2`. It also still uses the old `MyBeautyStat` page start/end calls with a string resource, where the other pages now use the resource-based variants `onPageStartByRes` and `onPageEndByRes`. The page should compile, hide the keyboard at the same moments as before, and keep reporting its page-view start and end the same way.

Right now `LoginMobilePage` imports `BitmapLoader` only for `hideKeyboard`. It calls it in four places: the area-code callback before `openAreaCodePage`, the click listener on `pageContainer`, the start of `requestFollowChannels`, and the teardown that also releases `loginHelper` and `viewPager`. It reports the page through `MyBeautyStat.onPageStart` in the constructor and `onPageEnd` in the teardown, both with `R.string.手机登录页`.

The sibling pages are moving to `BitmapUtils2.hideKeyboard` and to `onPageStartByRes`/`onPageEndByRes`. These include `BindMobilePage`, `InterestUserPage`, `MemberPayPage`, `ChangePhoneNumPage` and `ChangePswPage`. This page has to follow or it probably stops compiling. The simplest path is a direct rename at each call site, with the same arguments and in the same position. I am not adding a local wrapper or leaving a `BitmapLoader` fallback, because nothing else in this file uses `BitmapLoader`. That means I can drop its import outright rather than keep both imports the way `ChangePhoneNumPage` and `ChangePswPage` do.

The ordering has to stay exactly as it is. The keyboard is hidden before the area-code page opens and before the `ChannelManager` is lazily created. In teardown it is hidden after the releases, and the stat end call stays last, so start and end still pair on the same resource id. I still need to check that `BitmapUtils2.hideKeyboard` accepts a View, as `this` is passed here. I also need to check that the `ByRes` variants take `(Context, int)`. A test should pin down that opening and closing the page fires exactly one start and one end for `R.string.手机登录页`. It should also check that tapping the container or opening the area code dismisses the soft keyboard.